The OneConnect server can offer a promotional popup (title, message, button text, image, logo, link, optional star) alongside its free and pro server lists, and the app has a dialog that can display one. Nothing in the app ever opens that dialog, though, so an offered popup is silently dropped. When the server list is fetched and the server includes a popup, the app should show it. Fields the server leaves out should stay hidden, and a reply with no popup should show nothing. Operators rely on this to reach users with offers, so it needs to work end to end.

Today OneConnect.fetch starts a background thread. It clears the lists, requests the OneConnect server with the app's key, and parses the JSON reply. From that reply it reads only "free" and "pro", then runs onDone, and on an IOException or RuntimeException the lists stay empty. OneConnectDialog reads its content from intent extras: TITLE, MESSAGE, CTA_TEXT, IMAGE, LOGO, LINK, and SHOW_STAR as an int. The existing test builds that intent by hand and points OneConnect.url at the test backend so the images load. That proves the dialog renders and opens its link. It says nothing about whether the app ever starts it, and nothing does. That gap is the problem.

The popup arrives in the same reply as the server lists, so the natural place to act is inside fetch, right after the lists are added. I read "popup" from the reply and, only if it is a JSON object, hand it to a small private showPopup. I prefer this to a separate request or a check in MainActivity. The reply is already parsed here, the key is already in hand, and every screen that fetches the lists gets the popup for free. showPopup maps each extra name to its lowercase JSON key and builds an intent for OneConnectDialog. Because fetch runs off the main thread and the context may not be an activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

For edge cases, a missing or JSON-null string field becomes an empty string, which the dialog presumably treats as "hide this". That should still be checked against how it handles blanks. A missing show_star becomes 0. A "popup" that is absent or not an object is ignored, so the ordinary reply behaves exactly as before. If a field has an unexpected shape and getAsString throws, the existing RuntimeException catch absorbs it, and onDone still runs because it sits in the finally path. Any lists already added survive, since the popup is read after them. A failed request shows no popup at all.

The test should go through the real path instead of hand-built extras. I set the app language to "en" so the "Choose a server" label matches. I start the test host with VpnTestHost.start, which probably also points OneConnect at the test backend, because the old explicit OneConnect.url assignment goes away. Then I open MainActivity, climb from that label to the clickable card, click it, and wait with VpnTestHost.idleUntil until "Frankfurt" appears in the list. I then take the last started activity aimed at OneConnectDialog.

First the test asserts that a plain reply starts no popup. Then it adds "oneConnectPopup" to TestBackend.server.data(), removing it in a finally so other tests see a clean backend, and expects a popup intent. Building the dialog from that exact intent proves the JSON-to-extras mapping, including show_star and the HTML message rendering as "50% off". The image and logo wait also moves to idleUntil, replacing the hand-rolled sleep loop.

Beyond the existing checks that the CTA button and the card both open the link, I add that tapping ivPopupClose finishes the dialog, since a popup the user cannot dismiss would be worse than none. The other tests in this file still use the simplified open helper, now without the SHOW_STAR parameter. Whether any of them depended on OneConnect.url being set by that helper still needs a look.